The class that holds one emoji's metadata entry and its index into the font's char array is called FilterToastRunnable. That name says nothing about what it holds and misleads anyone reading EmojiSpan or its tests. It should have a name that describes it. Behaviour must stay exactly the same.

Today FilterToastRunnable carries a FontData, an index and a MetadataTable. EmojiSpan keeps one as its metadata field. getSize copies that field into a local named filterToastRunnable and reads the table from it three times. draw copies it the same way to reach fontData and index. Nothing about the class is a toast or a runnable, so the name is simply wrong. I am renaming it to EmojiMetadata, which matches what it is and the existing field name metadata, and moving it into a file under that name. Keeping the old name as an alias would only keep the confusion going.

The same rename has to be made in EmojiSpan's field and constructor, and in EmojiSpanTest's emoji helper and its return type. I am also dropping the local copies and using metadata directly. The field is final, so reading it directly behaves the same. Any other users of the class still need checking. The existing test already covers this: a width of 20 and a height of 19 should still give scale 2.0 and width 40.